In ReaderController, the integer passed to scheduleScan and its static access$scheduleScan helper is called initialDelay. It is really the number of remaining retry attempts, not a delay. The misleading name invites misuse and confuses readers of the BLE scan retry logic. The parameter should be named for what it means, with no change in behaviour.

Right now scheduleScan starts BleScanService scanning if the app is in the foreground. If it is not, and the integer is greater than zero, it posts a ScanRetryRunnable on the handler with a fixed 200L millisecond delay. The real delay is that constant, and the integer is only compared with zero and handed on to the runnable. The comment above the method already describes retries "while attempts remain". So the name initialDelay is simply wrong. Someone reading it could pass milliseconds and get a very different number of retries.

I am only renaming the parameter to attemptsLeft, in both scheduleScan and access$scheduleScan, so the names agree. The condition, the 200L delay and the runnable construction stay exactly as they are. A rename inside a method leaves callers unaffected. ScanRetryRunnable probably decrements the count before calling back, and its own field naming is worth a look for the same confusion. No behavioural test is needed. Existing tests around scan retries should still pass unchanged.